The blacklist helpers in FriendUtil are named getBlackList2 and addBlackList2. The "2" suffix says nothing about what they do, and it suggests an older variant still exists. Callers should be able to use plain getBlackList and addBlackList names, with the same behaviour as today.

FriendUtil.getBlackList2 hands its ResultCallback of string ids to the SDK through a BlackListCallback. addBlackList2 passes a user list and an AddBlackListCallback to TIMFriendshipManagerExt. Neither needs a version suffix. I'm renaming both to getBlackList and addBlackList and leaving the signatures and bodies untouched. Before I do, I need to check that FriendUtil has no other method with those names, because an identical signature would clash with the rename. I'm renaming instead of adding forwarding aliases so that only one name stays in use.

Every caller has to move to the new names: IMSettingActivity's blacklist query, the two AddBlacklistRequest classes, and the block path in UserZoneActivity. All of the add callers pass a singleton list and a null callback cast to ResultCallback. A search for any remaining "BlackList2" references should confirm the rename is complete. A build is enough to pin this down, since behaviour does not change.